When the import's result sheet has signed and sent the imported payment order, finishing from it should tell the caller to reload its document list. Today that signed-and-sent path is not checked for this, so a regression could leave the list stale after a successful import.

The sibling import test used to cover the reload result, 1491, by cancelling the sheet. It now follows the hint's link over the refused order instead, which asks the caller to show the failed imports, 1498. So 1491 is left without any check. The natural home for it is the sign-all test. There the order is already signed with the PayControl key and sent, and the status reaches "Отправлен в банк". After that, the sheet should offer its done button, import_pp_result_btn_done, on btnOk.

I will extend that test instead of writing a new one, since it already drives the stand to the sent state. After the status wait, I wait until the done label appears in the result dialog's texts. Then I tap btnOk, wait until the activity is finishing, and assert that the result intent carries 1491 under ImportPpActivity.ARG_RESULT. The wait matters because the button may only switch to "done" after sending completes. I also update the class comment to mention that done asks for a reload.